Pulling down to refresh the room's photos deletes the wrong local pictures. It treats the answer as covering pictures older than the refresh point, when it actually returns newer ones. Valid older photos can vanish from the cache, while newer photos deleted on the server stay.

On a pull-down refresh the handler walks every cached picture for `circleLocalId` and deletes those the answer does not hold. It picks the range as pictures at or above the answer's oldest id and below `pic_id`, or everything above that oldest id when `pic_id` is 0. A pull-down answer, though, holds pictures newer than `pic_id`, ordered newest first. So the check looks at the wrong side of `pic_id`. It can drop older pictures that were never part of the answer, and it never prunes newer ones that are really gone on the server.

I'll bound the range on both ends by the answer itself. The oldest id comes from the last entry, the newest from the first, and only ids strictly greater than `pic_id` count. With that, the `pic_id == 0` special case is no longer needed. I keep the `p.id != 0` guard so unsent local pictures are never touched.

An empty answer sets the bounds to 0 and `Long.MAX_VALUE`, so every cached picture above `pic_id` is removed. That includes every one with an id above 0 when `pic_id` is 0. The pull-up (load more) path probably needs the mirror-image check and still needs a look.

A test should seed pictures below, inside and above the answer's range. Only in-range ids above `pic_id` that are missing from the answer should be deleted.